In the plan list, building a root category's share-item content fails. The callback held in `this.third` is handed over through a direct cast to `x8.c_2`, but that value is not always of that type at runtime. Root rows should render and respond to clicks without a cast failure.

Today `PlanListLambda` builds each root row by passing `(x8.c_2) this.third` into `ShareItemContent`, and wraps that in a `t0.a_2` under a key made by `RememberHelper.buildKey("root_", rootId)`. `this.third` is probably a function value coming from elsewhere in the app. It is typed only as a generic field, so the hard cast throws whenever the object is some other one-argument function shape. The rest of the path (the key, the `expanded` check and the loop over `categoryNode.children`) is fine and stays as it is.

I'll adapt the value with `bridge.Fn.as(app.functions.Action1.class, this.third)` instead of casting. That way any compatible one-argument callable gets wrapped into what `ShareItemContent` expects. Changing `third`'s declared type would spread into every constructor call site, so I'm not doing that. The child loop may cast the same field further down, and I still need to check that. A test should build a root row with a non-`x8.c_2` callable, trigger the click, and confirm the callback receives the value.